Several places open SharedPreferences with a bare literal 0 as the mode, and one of them carries a comment explaining that 0 means private. Readers have to know or look up the magic number. Calls should state the private mode by its named meaning, with no change in behaviour.

In DefaultZegoLocalCacheStorage, when no preferences instance is cached yet, the code takes the application from AppContextHolder and calls getSharedPreferences(SP_FILE_NAME, 0), with a comment noting that 0 is MODE_PRIVATE. The value is right. The problem is only readability: the comment exists because the number says nothing by itself. SmidOaidQuery does the same thing with the "atom_sp" file and no comment at all. Other call sites probably follow the same pattern and still need a look.

I'll pass Context.MODE_PRIVATE at each call and drop the comment, since it becomes redundant. That means importing android.content.Context in this Kotlin file. SmidOaidQuery probably already has Context in scope, because it takes a Context parameter. MODE_PRIVATE is 0, so the file name, the mode and the resulting SharedPreferences are identical, and the existing caching through sp.set and the logging stay as they are. No new test is needed beyond confirming the cache storage still reads and writes the same file.